The number picker row holder and its Java scroll helper no longer build together. The helper reads and writes the holder's selected position, its selected flag and its picker data directly, but the holder keeps them private. The holder also no longer matches the current presenter and picker data types. The picker needs to build again and keep highlighting and reporting the selected row exactly as before.

`NumberPickerViewHolder` keeps `pickerAdapter`, `selectedPosition` and `selected` private. `SelectionUpdater`, which is Java, reads `holder.selectedPosition` and `holder.pickerAdapter` and assigns `holder.selected` as plain fields. Java cannot reach private Kotlin properties, so that fails. I could make them public properties and rewrite the helper against getters and setters. But annotating them with `@JvmField` keeps the helper's direct field access, and I'd rather have that on a small, hot scroll callback. The constructor also takes a raw `PickerData`, which the helper now types as `PickerData<?>`, so I declare it as `PickerData<*>`. `bind` must override a `Presenter.bind` that now takes a non-null `Model`. `ThemeTextView` colour changes read better as the `colorMode` property than as `setColorMode` calls.

Behaviour stays the same. In `bind`, the row whose `selectedPosition` equals the picker's `selectPosition` gets colour mode 2, the `TimePickerListener` is notified and `selected` is set. Every other row gets mode 5. The helper has to look up the same `R.id.text` view as `bind`, or its highlighting lands nowhere. A test should pin down two things: binding the matching row notifies the listener once, and later scroll updates for that same position do not notify it again.